The find-model screen, which walks a brand's remote codes and fires the Power Off signal for each candidate, cannot be read or maintained. Its infrared calls go through classes and methods with meaningless single-letter names. The action bar setup and the row click handler use unclear calls. The layout manager is built from an integer where a context belongs. I want the screen written against the infrared library's real, descriptive API and the standard AppCompat and RecyclerView methods, with unchanged behaviour, so that the next person can follow how a code is parsed and sent.

Today the activity holds two fields of unclear types, com.c.a.c.a and com.c.a.a_2. In onCreate it builds the second from the application and an anonymous com.c.a.b.a("Remote"). It asks that controller for a platform through a() and hands the platform back through a(platform). It then builds the sender from the platform. When sending, "raw" entries strip spaces from the Power Off string, split it on commas and parse each piece to an int. They wrap the result with timeoutMs in a com.c.a.d.a_2 and pass it to irController.a. The other path wraps txFrequency and the parsed array in a com.c.a.c.c tagged com.c.a.c.d.Cycles, converts that through irSender.a, and sends it the same way. Every step hides behind a name like a() or a_2, so a reader cannot tell detection from creation, or building from sending.

The same problem reaches outside the infrared code. The toolbar block calls g().a() and chains a(true), b(true) and a(title) on it. The layout manager is constructed as new LinearLayoutManager(1). The view holder reads its position through d(). These are all standard AndroidX calls under unclear names. The integer passed to the layout manager probably does not even fit the public constructor, which takes a Context.

The fix is to name each thing for its role. The controller becomes InfraredManager, built from the application and an IrLogger. Its methods become detectTransmitter and createTransmitter, which return and take a TransmitterType, and transmit, which takes an IrSignal. The sender becomes a CommandBuilder whose build method turns a SignalPattern of PatternType.Cycles, a frequency and an array into an IrSignal. On the UI side I use getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I use new LinearLayoutManager(this), and getAdapterPosition in the click handler. I could wrap the existing single-letter types in thin adapters inside the activity instead. That keeps two vocabularies alive and leaves the library itself unreadable, so renaming at the source is cleaner.

The behaviour has to stay exactly as it is. The null check on the action bar stays, so a theme without one still does not crash. In the raw path an empty or non-numeric piece still throws NumberFormatException inside the try. The catch still logs it, and transmit is never reached for that entry. I update the comments that mention a_2 and irController.a so they describe IrSignal and transmit. Clicks that report RecyclerView.NO_POSITION are still dropped. The row count is still fixed when the adapter is created from modelCount. The second IrLogger, appSpec2, is still created and not used. I leave it alone, because removing it is unrelated to this change.

This only works if the library's own classes get the new names as well. That means the manager, logger, builder, pattern, pattern type, signal and transmitter type in their new packages. Any other screen that uses the old names probably needs the same treatment, and I still need to check which ones do. The import block gains the seven library imports and drops the fully qualified names from the body.

A test should pin down that parsing and sending do not change. A raw string such as "9000, 4500, 560" should reach transmit as an IrSignal carrying timeoutMs and the array 9000, 4500, 560. A malformed entry should never call transmit. The Cycles path should pass txFrequency and the parsed array through build before it transmits. On the UI side, the title should read the brand name followed by " Remote", and a click at NO_POSITION should not reach the listener.